Deep-link route handlers disagree on how they are wired up. Each one names its parse and dispatch overrides differently and returns a generic EmptyMarker. The route-handling base contract needs one consistent, typed shape so handlers plug in uniformly and route data is clearly identified as route results.

Right now NotificationSettingsRouteMatcher overrides match(Object), which casts the input to String and calls matchRoute. It also overrides handle(Router, EmptyMarker), which casts the data to NotificationSettingsRoute and calls handleRoute. Other handlers use match/open, parse/route, parseRoute/navigate, resolve/navigate, or extractTarget/navigate, all typed on EmptyMarker. That marker says nothing about route results, and the naming spread makes the base contract hard to follow. I am settling every handler on extractTarget(Object) and navigate(Router, RouteResultData), with RouteResultData imported from ua.midanor.b2c.ui.deeplink.routes. The data classes will implement it instead of EmptyMarker.

In this file that means renaming both overrides and switching NotificationSettingsRoute to RouteResultData. The behaviour stays as it is: the same String cast, and router.openCatalogSection on a match. I still need to check that BaseScreen and RegexPatternBase declare exactly these signatures, since @Override enforces them. I also need to find any callers of the old method names. A test should confirm that a matching string yields a NotificationSettingsRoute and that navigate opens the catalog section.